When a person record has an empty string for "event" or "article", parsing throws on the empty value and the entire page of results is lost. An empty value should instead leave that field null, so the rest of the page still loads.

Right now, for both "event" and "article", the code takes jsonObj.getString(...).substring(0,1) to get the first character and checks it for "[". If that character is "[", the field becomes null. Otherwise the code calls getJSONObject and stores its JSON text. The trouble is an empty string: substring(0,1) on it throws StringIndexOutOfBoundsException. The comment above explains why this matters, since an exception here drops the whole page. That exception is probably not caught as a JSONException, but it still aborts the page.

I'll keep the full string and treat it as no value when it is empty or starts with "[". That also reads more plainly than indexOf on a single character. Both blocks need the same fix. A non-empty string that is neither an array nor an object would still make getJSONObject throw, and that case still needs a look. A test should check four cases for each field: an empty string, an array, an object, and a null value.